The notice-sending activity still uses a cryptic abbreviation for the teacher record it sends on behalf of. It also has a misspelled helper name for the "discard this picture?" confirmation dialog. The same abbreviation and misspelling appear in the homework and courseware sending screens, so all three are hard to read consistently. Names in this screen should be spelled out and spelled correctly, matching those sibling screens, so the code reads clearly when someone maintains the send logic. This is a readability cleanup only: every request field, dialog and send branch must behave exactly as it does today.

In FubuTongzhiActivity, the field tInfo holds the first TeacherInfo row loaded from finalDb in onCreate. The send routine reads from it to fill msgMap. The values are senderid from getAccId, account from getAccount and sendername from getJiaoShiMingCheng. In the whole-school branch guarded by qxfsflag, it also supplies schoolid from getXXDM and xxid from getXXID. Separately, the item-click handler builds the picture-removal confirmation through a private method called creatAlertDialogImg, which is missing the "e" in "create". Nothing is functionally wrong. The problem is that "tInfo" hides what the object is, and the method name is a typo that spreads confusion to anyone searching for dialog builders.

I'm renaming tInfo to teacherInfo and creatAlertDialogImg to createAlertDialogImg. ZuoyefabuActivity and CoursrwarePropellingActivity carry the same field and, in the homework screen's case, the same misspelled method, so I'm renaming them identically there. That keeps the three send screens parallel. I considered a shared base activity or a helper that fills the sender fields, since the code plainly repeats that pattern across screens. That would change structure and behaviour surface, though, and the goal here is only naming. A pure rename carries almost no risk.

Both identifiers are private, so the compiler will catch every reference I miss inside the class. There is no reflection or external caller to worry about for a private method or field, though a project-wide search for the old names is still worth doing. I am deliberately leaving the logic untouched. That includes the whole-school branch calling finalDb.findAll(TeacherInfo.class).get(0).getXXMC() again instead of using the field, and the get(0) assumption that at least one teacher row exists. Changing either would make this more than a rename.

Other identifiers change alongside this cleanup in other classes. NoticeReleaseAcctivity's mContenEditText becomes mContentEditText. The Entity1 holder in YwxgActivity becomes ReplyEntity, and its uses in getView and AddLayoutHandler follow. Each needs all of its in-class references updated. Comments near the touched code stay as they are. The map keys, including "picadd" guarded by StringUtil.isEmpty(picNames), are wire-protocol strings and must not be renamed.

For verification, a build is the main check. Beyond that, a test or manual run should confirm that msgMap for a whole-school send still contains the same senderid, account, sendername, schoolid, xxid and receiver values as before. It should also confirm that tapping an existing picture still shows the "放弃这张图片吗？" dialog.